The screen tests in this profile test class, and in the sibling screen test suites, carry internal job numbers in their names and comments. Method names like j39..., j40..., j45..., section banners like "J46 subscribe", and Javadoc like "J31:" all depend on an outside numbering list that readers do not have. The numbering is also inconsistent: two different tests in this class both start with j40. Please remove the job numbers so that each test name and comment describes only the behaviour being checked, and reads correctly without that list.

Each test method in MyProfileScreensTest starts with a job label before the readable behaviour. Examples are j39MyProfileShowsTheMemberAndHidesThem, j42PhotoPickedFromTheGalleryIsUploadedAndCountedWhenApproved and j45IdPhotoIsSentForVerificationOnTheSiteThatOffersIt. The labels point to a catalogue that isn't part of the code. They already clash: j40EditedHeadlineIsSentAndShownToOthers and j40AnswerPickedFromTheQuestionDatabaseIsSaved share a number. The label adds nothing that the rest of the name doesn't already say, and it makes the names look ordered when they aren't.

The fix is to drop the prefix and start each name with a lowercase letter. That gives myProfileShowsTheMemberAndHidesThem, editedHeadlineIsSentAndShownToOthers, newMemberIsSentFromHomeThroughTheWizardToSubmission, photoPickedFromTheGalleryIsUploadedAndCountedWhenApproved, ownPhotoIsDeletedFromTheGallery, idPhotoIsSentForVerificationOnTheSiteThatOffersIt and answerPickedFromTheQuestionDatabaseIsSaved. I considered renumbering to remove the duplicate, but that keeps the dependence on the outside list, so plain behaviour names are better. The other suites already use this style, for example signInKeepsTheCredentialsAndTheNextStartLandsOnTheScreenLeft in AccountScreensTest.

Before renaming, I need to check for collisions. Removing the prefix must not produce two methods with the same name in the class. The two j40 tests end up as different names, so that is fine. I also have to find anything that refers to these methods by name as a string, such as a run configuration, a filter or a fix-ordering annotation. Probably nothing does, but it still needs a look. The test bodies stay exactly as they are.

The same cleanup goes across the other suites. In AccountScreensTest and SettingsAndPaidScreensTest, the "---- J1 sign in ----" style banners lose the number, and the dashes are adjusted so each banner keeps its width. In MessagingScreensTest, Javadoc like "J31:" and "J33 (first message):" is rewritten to start with the behaviour. The class Javadoc of WearAndImageTest drops its J55 and J58 references. This is a rename only, so no new test is needed. The check is that the suites still compile and run the same set of tests with the same assertions, now under the new names.